Each of the favorite-write methods in FavoriteRepository (clearFavorites, deleteFavorite, insertFavorite) fetches the default dispatcher into a local variable that is never used, and the file imports a type only for that variable. This is dead code: it confuses readers about which dispatcher the work runs on. Remove it without changing behaviour.

Right now, clearFavorites, deleteFavorite and insertFavorite each begin by assigning Dispatchers.getDefault() to a local CoroutineDispatcher named defaultScheduler. That local is never read. Each method then calls BuildersKt.withContext with Dispatchers.getIO() and the matching coroutine object, and the comments already say the work runs on the IO dispatcher. A reader who sees "defaultScheduler" first could reasonably think the default pool matters somewhere, when it doesn't. The only purpose of the CoroutineDispatcher import is to type those locals. Calling getDefault() just returns a singleton, so removing the calls has no observable effect.

I'll drop the three locals and the now-unused CoroutineDispatcher import. The Dispatchers import stays, because getIO() still uses it. I won't switch to the default dispatcher instead. These are SQLDelight writes through a SqlDriver, which is blocking I/O, so IO is the right pool. The withContext calls, the coroutine classes and how each return value is handled stay exactly as they are. Other methods in the class may follow the same pattern and are worth a quick look. Existing tests are enough here: they should confirm that each method still returns Unit on completion, passes the suspension marker through unchanged, and actually clears, deletes or inserts the rows.